Several dialog fragments and controller views inflate their layouts through an unclearly named helper, `me1.e(...)`, read the root view through a bare `.r()`, and reach their activity through `getHostActivity()`. Anyone reading `UserAndWaitListFragment` or its sibling fragments can't tell what these calls do without tracing them. I'd like these spots to use the standard data-binding inflate call, the standard binding root accessor, and the fragment's own `getActivity()`. Behaviour should stay the same: the same layouts and handlers, the same null guards, and the same secure-window, keyboard and invitee calls. The code just becomes readable and consistent across the module.

Today `UserAndWaitListFragment.onCreateView` builds `attendeeBinding` with `me1.e(inflater, LayoutRes.uconf_fragment_user_and_wait_list, container, false)`, sets the handler, and returns `attendeeBinding.r()`. What `me1` and `r()` mean is unclear from their names. The argument shape (inflater, layout id, parent, attach flag) and the fact that the result is returned as the fragment's view tell me they are the data-binding inflate and the binding root. Elsewhere the fragment uses `getHostActivity()` as the activity. It guards `refreshUserList`, `showUserList`, `notifyDataChanged` and the webinar count update with it. It also passes it to `selectInvitees`, to both `ConfSharingUtil.setSecure` calls, and to `DeviceUtil.isKeyboardOpen`.

The problem is readability and consistency, not a functional fault. The same pattern repeats in `AudienceListFragment`, `SearchSetHostFragment`, `PrivateUserSelectFragment`, `MessageSettingFragment`, `ShareScreenFragment` and `BaseConfAudioWaitControllerUI`. So I want one mechanical, module-wide rename rather than a local helper or a wrapper method. Another wrapper would only move the opacity somewhere else. The call sites should name the standard entry points directly: `DataBindingUtil.inflate`, `getRoot()`, and the platform `getActivity()`. That way nobody has to go looking for what a one-letter method does.

I must keep the semantics identical. In the fragments the attach flag stays `false` and the container is still passed. In `BaseConfAudioWaitControllerUI` it stays `true` with `this` as the parent, and the cast to `ConferenceControllerBinding` stays. `setHandler(this)` still runs before the root is returned. For the activity swap I am assuming `getHostActivity()` simply returned the fragment's attached activity. That is probably the case, but I still need to look at its definition in `BaseDialogFragment` and `BaseAttendeeFragment` before relying on it. If it did something extra, such as caching or unwrapping a context, the swap would change behaviour.

Null handling is the main edge case. `getActivity()` returns null once the fragment is detached, and the guards in `refreshUserList`, `showUserList` and `notifyDataChanged` keep their existing `attendeeBinding != null && getActivity() != null` form. Late callbacks should therefore still be no-ops. The unguarded uses are different. `selectInvitees`, `setSecure` in `onCreateDialog` and `onDestroyView`, and `isKeyboardOpen` in `hideSearchKeyboard` now pass `getActivity()` straight through. They get null if they run while detached, the same as if `getHostActivity()` had returned null in that state. I won't add new guards there, because that would go beyond a rename.

Other code has to follow. Every import of `me1` becomes the `DataBindingUtil` import. Any remaining `getHostActivity()` or `.r()` callers in files I haven't touched must be converted too, or the build breaks if the old names go away. Whether the base-class `getHostActivity()` can then be removed still needs a look, because other callers may rely on it. The generated bindings must expose `getRoot()`, which I expect but should confirm at compile time.

A test should pin down the following. `onCreateView` returns the binding's root and the handler is set. `refreshUserList`, `showUserList` and `notifyDataChanged` do nothing when the fragment has no activity. `onCreateDialog` calls `setSecure(activity, false)` only when the service registry is not initialized. `onDestroyView` calls `setSecure(activity, true)` only when `secureWindow` is set, secure mode is enabled and the registry is not initialized. `hideSearchKeyboard` resets the search input even when the keyboard is closed.